The string-lookup helper used across the app is named `c_2`, and its method is `A`. Neither name says what it does, so call sites such as the i18n setup, toasts and popups are hard to read and hard to search. The lookup should read as what it is: fetching a string resource by id. Behaviour must stay exactly the same.

In `I18nInitializer`, the `messageMap` maps library string ids like `LibR.string.authCancel` and `googleAuthError` to app strings. It gets them through `c_2.A(R.string.…)`. Two entries also prefix a provider name ("Google ", "Facebook ") to `login_failed`. `I18nManager.i18n` then resolves library ids through that map. The code is correct, but `c_2.A` tells a reader nothing. The same helper is called in many places: verification, market subscribe, live share, picture selection, app lock and the KYC popup. So I'm renaming the helper itself to `AppRes.getStringById`, in the same `com.fasterxml.jackson.annotation` package. Wrapping it in a local alias would leave the opaque name everywhere else.

This is a pure rename, so every import and call site in the project has to move together, or the build breaks. That includes files I haven't opened yet, so I should search for any remaining `c_2` references. The argument and return type stay the same, and the map keys and prefixes stay unchanged. A compile check is the main guard. A small test could pin down that `I18nManager.i18n` still returns the "Google "-prefixed `login_failed` text for `googleAuthError`.